The GUI screens in this mod write their negative offsets as `this.leftPos + -274`, `this.topPos + -172`, and so on. This happens in the blit calls, in button positions, and in hover-tooltip bounds. It works, but it reads awkwardly and hides the sign. I want these offsets written as plain subtraction across the screen classes, with every position left exactly where it is now.

In GuiCodex1Screen, the background page `pagina_1_del_codex_criaturas.png` is blitted at `this.leftPos + -274, this.topPos + -172` with a 555x360 size. The left arrow `imagebutton_flechaizquierda1` is built at `this.leftPos + -217, this.topPos + 185`. Adding a negative literal is the same as subtracting its magnitude, so the fix is `this.leftPos - 274`, `this.topPos - 172` and `this.leftPos - 217`. Rendering does not change at all. I leave positive offsets like `this.topPos + 185` alone, and I do not touch the sizes or the texture arguments. I could instead pull the offsets into named constants, but the code is laid out as literal coordinates per element. Keeping literals keeps each line comparable with its neighbours and with the comments that already describe the span from -274 to 281.

The same pattern appears in GuiObjetos3Screen, GuiCrafteos1Screen, GuiSobres2Screen and GuiObjetos1Screen. Those include the tooltip hit-box comparisons, where the strict `>` and `<` bounds must keep their exact values. I apply the same rewrite everywhere and keep each number and comparison operator unchanged. The risk is a slip that drops or flips a sign. A `+ -` turned into `+` would quietly move an element. Because this is purely textual, a useful check is that each screen still compiles and that its element positions and tooltip boundaries are unchanged, for example by comparing a screenshot of each GUI before and after.